The camera screen's capture button misbehaves. If the camera could not be opened, a tap crashes the app. Tapping again before the first picture comes back makes the device camera fail. Capture should warn when no camera is available, and it should take only one picture at a time. It should still work after the screen is resumed. Separately, scaled-size computation gives wrong proportions for non-integer aspect ratios.

The capture button's click handler calls camera.takePicture(null, null, pictureCallback) every time, with no checks. When openCamera fails, camera is null and the call throws. A second tap while a picture is still pending asks the camera again, and real devices reject that with a "takePicture failed" error. I'll keep a takingPicture field. The handler shows a toast, "Camera is not available", when camera is null, and ignores taps while a picture is in flight. I considered disabling the button instead, but the flag is simpler. I reset the flag in startPreview, because the camera reopened on resume is a fresh one that should accept a picture again. That way a pending picture lost to a pause can't lock capture for good.

A test with a shadow camera should check three things. Two quick taps give one picture. A pause and resume allow another. When open throws, the toast appears. In computeScaledSize, width / height is integer division, so 1000x750 gives f = 1. I'll cast to float so the ratio is real.